The order-complete dialog uses a mangled variable name, "orderVoworderVo", for the clicked order in two places: the child-click handler and the method that completes and optionally prints the order. The name reads like a typo and makes the completion flow harder to follow and review. The name should be cleaned up to a plain one consistent with the type, with no change at all to behaviour: completion, local state update, printing and error handling should work exactly as they do now.

Right now the adapter's child-click listener fetches the QrDishesOrderVo at the clicked position into a local named orderVoworderVo. It reads the print checkbox state and passes both to startOrderComplete. That method's parameter has the same odd name and is used throughout its background task. The task copies the orderId into a VerifyCompleteVo and calls mallSelfPickComplete. Once that succeeds, it sets qrDishesState to 5 and completeTime to the current time. If printing is requested, it attaches the same object to a MallPrintVo before calling mealPrint. The name is unclear and looks like two identifiers run together, so it is worth fixing on its own.

I'm renaming it to orderVo in both spots. It is a local variable in one case and a final parameter captured by an anonymous class in the other, so nothing outside this file can refer to it. No callers elsewhere need touching. I could also move the ordering or the print error swallowing around while I'm in here, but I'm deliberately not doing that. The doc comments describe that behaviour as intended, and mixing a behaviour change into a rename makes both harder to review. The parameter stays final, because the background listener captures it.

The one real risk is missing an occurrence. That would fail to compile rather than misbehave, since the old name would no longer resolve. I also need to make sure that every use still points at the same object, especially the printVo.order assignment and the state and time updates. No new test is needed for a pure rename. Any existing check on completing an order still applies: state 5 and a set completeTime after success, and the print object carrying that same order.